The RedPacketPagerAdapter extends a class named r_2 and overrides a method a(int), and what either one is is unclear. The other ViewPager adapters in this package do the same. The adapter should be a normal FragmentPagerAdapter with a proper getItem, so it is readable and works against the real AndroidX fragment API.

Right now RedPacketPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides a(int position) to return MyRedPacketFragment.newInstance(titles[position]). Neither r_2 nor a() matches the documented FragmentPagerAdapter contract, and the override probably only compiles against an unusual build of the fragment library. I'll switch the import and superclass to FragmentPagerAdapter and rename the override to getItem. The body stays the same, so each position still gets a fragment built from its title.

I'm not keeping a local shim or alias for r_2. A shim would leave the odd names in place, so using the real class is the cleaner choice. The sibling adapters (FindCar, AdvanceMoney, SellOrBuy, ShowCar, CountTab and others) need the same edit. A few of them also need their stray annotation.NonNull import changed to androidx.annotation.NonNull. Whether the constructor's super call and the other overrides in this class still match FragmentPagerAdapter needs a look. A test should check that getItem(i) returns a MyRedPacketFragment made from titles[i].